Several list fragments build the same SmartRefreshLayout default-header setup inline in their init code, as an anonymous creator set through a static call. It is copy-pasted, clutters the view setup, and hides the fact that it changes refresh headers app-wide. The same setup should live in one clearly separated place per fragment. Refresh behaviour must stay the same.

Today initView in this fragment, and in ShopListFragment, SpecialGoodsListFragment, FlashSaleGoodsListFragment, IntegralExchangeLogFragment and BrandBusinessListFragment, calls SmartRefreshLayout.setDefaultRefreshHeaderCreater with an anonymous DefaultRefreshHeaderCreater. That creator sets primary colours and returns a ClassicsHeader with SpinnerStyle.Translate. The colours are white and grey3 in most of these fragments and white and gray in IntegralExchangeLogFragment. Because the setter is static, the inline block reads like local setup but changes headers for every layout created afterwards. FlashSaleGoodsListFragment even calls it through the instance mSmartRefreshLayout, which makes that worse.

I'll pull each block into a private static method called at the same spot. Being static, the method makes clear it touches no instance state and sits beside the static setter. It is an extract in each fragment, not one shared helper, because IntegralExchangeLogFragment uses a different colour. A common base method would have to be parameterised, and it would probably widen the change past a safe refactor. The call order must stay the same, with the setter still running before later layouts inflate. Anything to test is behavioural only: after initView the default header is still a Translate-style ClassicsHeader with the same colours for each fragment.